When an administrator turns on the job console's mail in their preferences (saving an email address with job-console email enabled), a finished job should mail them a status notice naming the job. A clear-cell-details run is one such job. The administrator should get the mail through the mail server the registry names. This matters because admins rely on it to learn when long jobs end.

The preference form posted to HspSaveUserPrefs carries the address in Email and the switch in JobConsoleEmailEnabled. Clearing cell details has two steps in HspClearCellDetailsServlet: a VALIDATE_CLEAR_QUERY post with the plan type, the cell-text choice and the dimension selection, then CLEAR_CELL_DETAILS. Completing the second step should send a mail to the saved address. Its subject reads "Job Status: Completed for <app> (Clear Cell Details)". I still need to check where the job's completion is recorded, and whether that path reads the job-console preference and the registry's mail server. It may only log the job today.

For the test I reuse the helper ProcessTest.mailSentBy, which the promotion-mail test also uses. It captures what the registry's mail server receives while an action runs. The test runs as admin, saves the preference, validates the clear query on Entity, and clears with ClearEssbaseValue set to true. It then pins the To header and the full subject, including the application name and the job's own label.